The tertiary punch list filter misbehaves in several ways. Choosing a colour does nothing because the colour is never applied to the query. Clearing or resetting the filters keeps the previously chosen LRE name. When no dates were picked and the list fell back to the current month, reopening the filter fills the From/To fields with that default range as if the user had typed it. The fragment should also stop holding on to its date fields after its view is destroyed. Filtering should honour the colour choice, and reset should clear every selection.

In the query builder, the colour branch is guarded by `!ColorName.equalsIgnoreCase(ColorName)`. A string always equals itself, so that guard is always false and the branch never runs. Even if it did run, the branch never appends a colour clause. It goes straight to the nested `LreName` check, which appends " AND lreName = ? " with nothing before it. The guard should compare against `colorFirst`, the placeholder entry, in the same way the LRE check compares against `lreFirst`. The branch should then begin the clause with " color = ? " and bind `ColorName`, so the following " AND lreName = ? " has something to join to. A test should confirm that picking only a colour filters by colour. It should also confirm that colour plus LRE yields a valid two-condition clause with both values bound in order.

For resetting, both the dialog's reset path and the clear button's `onClick` null `spinnerTerMgmtColor`, `spinnerStatus`, `spinnerTerMgmtModel` and `spinnerTerMgmtSeries`, but not `spinnerTerMgmtLREName`. A stale LRE selection therefore survives a reset. I'll null it in both places rather than only one, so either route leaves no selection and `performFilterApply` falls back to the current month. For the date fields, the refill currently writes `fromDatePref` and `toDatePref` whenever they are non-empty. That includes the case where the stored range is only the current-month fallback. I'll also require `!isSelectedDateFilterBlank`, so only a range the user actually chose is restored. Whether that flag is set correctly on every apply path probably needs a look. A test should open the filter after applying with no dates and expect empty fields, and after applying explicit dates expect them restored.

Finally, `editTextFrom` and `editTextTo` are fragment fields that outlive the view. I'll add `onDestroyView`, call super, and null both fields. Any later use of them, for example in async callbacks, still needs checking against null.